In a database diagram, a synonym dropped onto the diagram can have its target typed into its properties dialog ("Target name:"). When the target named there is a table already on the diagram, for example a synonym SYN1 pointing at EMP, the synonym should end up referring to that table object. It should not be left unresolved or tied to something else. Today this is not dependable, so the synonym's reference does not resolve to the table in the offline provider. That breaks anything that follows the synonym to its target. Typing a table name in the synonym's properties should make the synonym resolve to that table.

The edit tests in DBDiagramEditTest drop shapes onto a diagram and then drive dialogs through IdeTestStart, with helpers such as waitForDialog and button. Nothing yet covers a synonym's properties dialog. The symptom to check for is that after setting the target name and pressing OK, getReference().resolveID() on the stored Synonym does not give back the EMP table held by the OfflineDBObjectProvider. The probable cause is where the synonym editor turns the typed name into a reference, maybe an unqualified name with no schema or object type filled in, but that still needs a look in the synonym editor and the code that saves the object. Those are the other files that will change.

To pin the behaviour down I want a test that goes through the real UI path. It drops "DatabaseTable" EMP and "Synonym" SYN1, calls editContents on the synonym's registered shape inside invokeLater, and waits for the dialog. The dialog's fields have no stable names, so I find the text field by its label. I add a small recursive helper that walks the container tree, finds the JLabel whose text is "Target name:", and returns its getLabelFor(). This is more robust than relying on component order, and it also checks that the label is actually wired to the field. If the label has no labelFor set, the helper returns null, the test fails with a cast or null error, and that is a fair failure too. I set the text and click OK within invokeAndWait so the edit completes on the EDT before the assertions run.

The assertion compares provider.getObject("TABLE", default schema, "EMP") with the synonym's resolved reference. The test therefore checks that the synonym points at a table equal to the provider's EMP, not just at a matching name. It looks the synonym up again through the provider, so it exercises what was persisted, not a dialog-local copy. New imports are needed for Component, Container, JLabel and Synonym.